On the nearby recommendations screen, the map can end up showing stale or duplicated markers. If the user changes the search text, range or category filter several times quickly, an older request can come back after a newer one and overwrite the results with outdated recommendations. Returning to the fragment and rebuilding its view can also leave markers from earlier on the map, and the previous map view does not appear to be released cleanly. The map should only ever show the results of the most recent search, starting from a clean state each time the view is built.

Right now every nearby search calls RecommendationsApi.GetNearbyRecommendations with the shared kGetNearbyRecommendationsCallback, so whichever response arrives last wins, not whichever request was made last. With several quick filter or search changes, responses can arrive out of order and stale data replaces current data. onCreateView also inflates a new binding without doing anything with the old one's googleMap, and onMapReady keeps whatever markers the GoogleMap instance already holds.

For ordering I'll add a counter field, mLatestRequestId. I'll increment it per request, capture the value in a final local, and wrap the shared callback in an anonymous Callback that forwards onResponse only if the captured id still matches. That is cheaper than tracking and cancelling Call objects, and it keeps kGetNearbyRecommendationsCallback as the single place that handles responses. Failures still get forwarded whatever the id, so error reporting stays as it is. A stale failure could still surface, but that is an error message, not wrong markers. The counter is read and written in the fragment's callbacks, which I expect Retrofit to run on the main thread. That needs a quick check, because the comparison is not synchronized. For view recreation, I'll call onDestroy on the previous binding's googleMap before inflating a new one, and clear the GoogleMap in onMapReady so it starts empty. mRecommendationMarkers is not reset there, so I should check whether later code relies on it matching what is on the map.

A test should issue two searches, complete the first after the second, and assert that only the second result set reaches the marker-drawing path. A second test should recreate the view and confirm the map starts with no leftover markers.